Activities bind their views with a verbose call that names a helper object and passes the activity in every time. Each declaration repeats `this` and the helper's name. Writing these declarations should be shorter: only the view ID should be given. This cuts boilerplate and the chance of passing the wrong receiver. Activities such as IntroShareActivity and WithdrawalDetailsActivity should move to the shorter form, with binding behaviour unchanged.

Right now IntroShareActivity declares five lazily bound views, for example mClCard, mIvCoverBg and mTvIntroCode, using `ViewBinder.bindView(this, id)`. The binding API in app.ui.binding is probably (I still need to check) going to expose `bindView` as an extension on the activity. Call sites then become `by bindView(R.id.x)`, with the receiver implied. I want to switch to that form instead of keeping a wrapper object, because the activity is always the receiver. Passing it explicitly is just noise. The import changes from the `ViewBinder` object to the top-level `bindView` function.

The same edit is needed in every activity that used the old form. WithdrawalDetailsActivity is one of them, so I should grep for any remaining `ViewBinder.bindView` uses. Semantics must stay the same. The delegate should still resolve lazily on first access, after setContentView, and a missing ID should fail as before. A test should open IntroShareActivity and confirm that the card, cover images, QR code and intro-code text all resolve. It should also confirm that the types (ViewGroup, ImageView, TextView) still match.